The music play screen and the local-music screens do not cope well with being torn down and rebuilt, as happens on a device rotation. When the play screen is re-created, it should ask for the current playback state again and still show the right song, singer and controls. Pressing the favourite heart before any song has ever played, or pressing "loop play" while no local songs exist, should quietly do nothing and must not crash or change the recent-plays record. Users rotate phones all the time, so these screens have to survive it.

Today the test helper open() always calls Host.start(), and it builds the play activity with setup().get(), so the controller is thrown away. That means I cannot re-create the activity later, and I cannot set anything up in the application before open() runs. I keep the ActivityController in a field, pc, so a test can call recreate() and then read the new instance back with pc.get(). I also make open() start the host only when app is still null. That lets a test start the app itself, do something first, and then call open().

The first test is about re-creation. Right after open(), I recreate the play screen, let the looper idle, and then check that the song name "雨落青石" and the singer "Ann" are still shown. The comment in that test says the rebuilt screen asks for the state again, so the production code probably has to request playback info in its setup path and not keep it only from the first launch. That still needs a look in MusicPlayActivity.

The second edge case is tapping the favourite heart with no current song, which must be a no-op. I build a bare MusicPlayActivity with no intent, click play_main_faviorte, then go through the normal flow and expect the checked icon. The companion tests cover the same kind of thing elsewhere: loop_play with no local songs must leave the latest-info count at 1, and the local fragments must keep their lists and back navigation across main.recreate().